The contact-detail event transformer still depends on placeholder packages (app.collections, app.function, app.streams) for Kotlin's Lambda, Function1 and Intrinsics and for the reactive Publisher. It also calls Flowable through short, unclear names like Q and Z. It should build against the real Kotlin and Reactive Streams types and use RxJava's readable operator names, like the sibling presenters being updated alongside it.

Today ContactEventTransformer extends a raw Lambda and implements Function1 from the app.collections and app.function packages. It returns a Publisher from app.streams. Its invoke asks the presenter's data manager to observeContact for the event's contact id, maps each item through ContactSuccessMapper, and maps failures through ContactErrorMapper. The mapping and error handling go through methods named Q and Z. Those names only make sense as RxJava's map and onErrorReturn, and that is also how the other transformers read. The fix is to point the imports at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and org.reactivestreams.Publisher, and to call map and onErrorReturn by name.

Since Kotlin's Lambda is generic in its return type, I parameterise it with the same Publisher<UiModel<? extends DirectoryItem.ContactItem>> that the Function1 returns, matching MessagesLoader and MembersFetchMapper. Raw Lambda would compile but with warnings. Behaviour should stay the same: one stream per event, success items mapped, an error turned into a final model. Unlike some siblings, this transformer adds no loading model, so I don't add startWith here. The same swap has to happen across the other presenters, and those still need a look to confirm nothing is left on the old packages. A test should feed a contact event and check that a success emits the mapped model and that an error from observeContact comes out as the ContactErrorMapper model and does not terminate the stream with an error.